The QR scanner fragment is hard to read and maintain. Its lifecycle overrides, scan callback, result type, format list and decoder setup use short, opaque names, so nobody can tell at a glance what pauses the camera, what starts decoding, or where the scanned text comes from. It should use the barcode scanning library's documented types and the standard fragment lifecycle callbacks, with the same behaviour: scan QR and Code 39, turn the first result into a result string, and go back when scanning finishes. The passcard scanner and the result relay need the same treatment.

Right now the fragment keeps its listener in a field of type `b_2`, takes a `d_2` in `handleResult`, and reads the scanned text with `result.e()`. It overrides `B0` and `G0`, which call `barcodeView.f()` and `barcodeView.h()`. In `onViewCreated` it builds a list of `a_2.QR_CODE` and `a_2.CODE_39`, wraps it in `new l_2(formats)`, and calls `barcodeView.e(m().getIntent())` and `barcodeView.b(resultListener)`. Judging by what surrounds them, these are the pause and resume hooks, the callback and result types, the format enum, the decoder factory, initialisation from the intent, and starting continuous decoding. None of that can be read from the names.

My plan is to refer to the library and framework by their real names. That means `BarcodeFormat`, `BarcodeCallback`, `BarcodeResult`, `DefaultDecoderFactory`, `getText()`, `initializeFromIntent`, `decodeContinuous`, `pause()` and `resume()`, together with `onPause`, `onResume` and `getActivity()`. I could keep the short names and add comments, or wrap them in helper methods. Both options leave the real types hidden. With the real names, `@Override` on `onPause`, `onResume`, `barcodeResult` and `possibleResultPoints` lets the compiler check that each method really overrides something in its supertype. I keep `super.onPause()` and `super.onResume()` as the first statement, as the current overrides do with `super.B0()` and `super.G0()`.

I keep continuous decoding rather than switching to single-shot decoding. The `handled` flag already drops results after the first one, and changing the decode mode is a separate decision. `getActivity()` can return null while the fragment is detached. I'm assuming it matches what `m()` did, but I should check the places that call `onBackPressed` in `sendResult` and the intent setup. The empty-text case still falls back to `""` through `TextUtils.isEmpty`. `finishOnResult` still yields `"2"`.

Other code has to change in step. `ScanResultRelay` must implement `BarcodeCallback`: `a(d_2)` becomes `barcodeResult(BarcodeResult)`. Its result-points method becomes `possibleResultPoints(List<ResultPoint>)` and defers to the interface default through `BarcodeCallback.super`. `PasscardScannerFragment` needs the same lifecycle, callback and setup renames. Its adapter construction should use `getContext()` and `getChildFragmentManager()` in place of `t()` and `s()`. Probably `PasscardResultListener` and any other user of these types also need a look so the build links.

A test should check the following:
- Pausing and resuming the fragment pauses and resumes the barcode view.
- The decoder factory accepts only QR_CODE and CODE_39.
- The first result delivered through the relay reaches `sendResult` with the scanned text, or with `"2"` when `finishOnResult` is set.
- Any later results are ignored once `handled` is true.
- A result with empty text produces `""`.